The message classes refer to the message runtime under names that no longer match its current types. FlagStringMessage still names ProtoMessageType, ProtoParser and SchemaParser, and sibling messages use older names too. It needs to compile against the runtime's current interface, parser and list names, with no change in behavior.

Right now FlagStringMessage implements ProtoMessageType and keeps its lazily built parser in a static volatile ProtoParser. In dispatch case 6 it does double-checked locking on the class and builds a SchemaParser from DEFAULT_INSTANCE. Those runtime names have changed. The interface is now MessageFactory, the parser type is Parser, and the concrete parser built from a default instance is DefaultInstanceParser. So the file needs those three references renamed. I could add adapters or aliases under the old names, but that only leaves two vocabularies side by side. Renaming in place keeps the generated-style classes uniform.

The locking logic, field defaults and other dispatch cases stay as they are. Only the types change. The same rename goes into the sibling messages. RepeatedFlagMessage, MetricEventMessage, TokenInfo, ErrorDetails, TokenResponse and AuthRecord also take the new names for their list fields, schema info and parser. The remaining messages probably need a sweep too. A test should check that case 6 returns the same Parser instance on repeated calls and that it round-trips enabled and label.